The attachment uploader casts each element of the service's `authPackets` list to `AuthPacket` before calling `toBytes()`. That cast is noise and is a sign the collection is untyped. The element type should be checked at compile time, so this code reads directly and mistakes get caught early.

When `AttachmentUploader` builds the auth file, it allocates `entry.fileLength << 6` bytes. It then copies 64 bytes from each packet into the slot at `i << 6`, looping while `i` is below both `entry.fileLength` and `authPackets.size()`. The explicit `(AuthPacket)` cast on `authPackets.get(i)` is needed only because the list is probably declared as a raw or `Object`-typed collection on the service. So the real fix belongs there: give `authPackets` a proper generic element type. Then the cast and the `AuthPacket` import in this file both go away. Suppressing warnings or keeping the cast would hide the weak typing instead of removing it.

The service's field declaration has to change in its file. I also need to check every place that adds to `authPackets`, to confirm only `AuthPacket` instances go in. The copy loop, its bounds and the 64-byte stride stay exactly as they are. A test should confirm that a populated auth list still produces the same byte layout, including the case where `fileLength` exceeds the list size and the tail stays zeroed.